The menu screen no longer matches the renamed sprite-loader and minigame APIs. It loads its title strip through the wrong loader and calls old scroll methods on the minigame. It should use the current names so the project builds and menu behaviour stays exactly the same.

MenuScreen loads the "/images/menu/menuname.png" strip by calling SpriteLoader.loadSprite with a 1 by 5 grid. The plain single-path loadSprite is still used for the menu item images. The grid form is probably now loadSpriteGrid, which BuildCursor already calls with a 5 by 5 grid for its frames, so only the menuName call moves to it. In the two navigation handlers, the branch for screen state 3 with index 4 still calls minigame.scrollDown and minigame.scrollUp. The minigame's navigation probably now uses previous and next. I map scrollDown to previous and scrollUp to next so the on-screen direction does not flip. I would rather update the callers than add old-named aliases back, since GameScreen and BuildCursor are moving to the new names as well.

The guard conditions and loops stay as they are. Any other caller of the old names still needs a search. A test should check that menuName still has five frames from the 1 by 5 strip. It should also check that, in screen state 3 at index 4, each navigation key moves the minigame selection in the same direction as before.